In the series grid, rows that are still loading all report the same stable id, 0, so RecyclerView can mix up their views while pages arrive. Separately, a click or long press on a row that is being removed, or that has no layout position yet, can crash the app. Placeholders should each be told apart, and such stray taps should simply do nothing.

Today `getItemId` falls back to 0L whenever `getItem(position)` is null. With stable ids, every unloaded placeholder then claims the same id, which defeats the point of stable ids while paging fills in. I give each placeholder an id derived from its own position: `-2L - position`. That keeps it negative and never equal to `NO_ID` (-1). Whether a real `seriesId` can ever be negative still needs a look. The null-`currentList` branch keeps returning 0L, and results that share a `seriesId` still share an id, as the doc comment already says. Only the second fact stays documented.

The focus handler already skips `NO_POSITION`, but `handleClick` and `handleLongClick` pass `adapterPosition` straight to `getItem`. I add the same early return to both. The long press still returns true, so the press is consumed just as it is when the item is null. The matching guards in the other adapters follow the same pattern. Tests should pin down three things. Placeholders at different positions get distinct ids, and none of them is -1. A click on a holder at `NO_POSITION` invokes no listener and does not throw. A long press at `NO_POSITION` still returns true.